GameView exposes three methods, drawActor, drawSpriteAt and drawModel, that all take a sprite and a numeric frame/layout id and configure it. Call sites choose between them by sprite type, and the "draw" names suggest rendering. I want one clearly named entry point used consistently everywhere, so readers stop guessing which variant to call.

Today GameView has drawActor for animated sprites such as LetterDial and ButtonActor, drawSpriteAt for TextureSprite instances, and drawModel for KeyPositionMapper and TickCounter. Each takes the sprite and an integer id such as 54, 59 or 100. At the call sites the call sits in constructors or layout helpers, next to setCropped, setFlags and priority changes. That makes it look like it applies a frame or layout description rather than drawing anything, so the names mislead. In LetterBoard, rackTiles get 54 at setup and renderTiles applies 59 to every tile.

I'll unify these under a single GameView.applyFrame and leave each numeric id as it is. Doing this as a rename rather than adding a fourth wrapper keeps the API small. Every caller has to switch at once: LetterBoard, PulseBar, LetterTile, LetterTile2, Cloud, LetterGrid, TileRack, LetterWheel, EntryRow, ScrollSelector, DynamiteScreen, plus other files. Whether applyFrame needs overloads for the different sprite types, or one common parameter type covers them all, still needs a look inside GameView. A test should confirm that each sprite gets the same size and position from applyFrame as it did from the old method. Landscape-only paths such as LetterWheel's overlay need checking too.